The logging plugin's Java logger, and the plugin class that wires it up, call the xlog file logger and the HTTP upload client through short names whose meaning is unclear (e_2, z_2, a_2, b_2 and so on). The module can't be built or unit-tested against the published xlog, OkHttp and Flutter embedding libraries, and nobody can tell what each call does. I want it to use those libraries' normal public APIs. Behaviour must stay the same: the same tag and formatting, the same log file naming, rolling and retention, the same zip upload, and the same messages forwarded to Flutter.

Today `CfLogger.init` builds a log configuration with tag "CFBaseLog", a border formatter that returns an empty string, and three default formatters. It builds a file printer rooted at the app's "xlog" directory using `FileNameFormatter`, `SizeRollingPolicy`, `MaxAgeRetention` (7 × 24 × 60 × 60 × 1000 ms) and the custom `FileLogWriter`, then hands both to a global init. Every step goes through unclear names: `d3.a_2.a_3().t(...).p(...)`, `s3.a_2.b_2(logDir).d(...).a(...)`, `e_2.e(config, build)`. The upload path is the same. It builds a multipart request with `y_2.a_2().f(y_2.l)`, sends it through a `z_2` client with `b(request).execute()`, and checks `o()` for success. The inner strategy classes implement single-letter methods such as `a()`, `b(File)` and `c(String, int)`.

The cause is simple. None of these names match the APIs that xlog, OkHttp or the Flutter embedding actually publish. The code only compiles against whatever provides those packages, and a Robolectric test of the plugin can't link against the real libraries. The method names also hide intent: `writer.f(file)` says nothing, while `writer.open(file)` says it all.

I'll map each call one-to-one onto the public API rather than restructure anything. The builder chains become `LogConfiguration.Builder().tag(...).borderFormatter(...)` and so on, the printer becomes `FilePrinter.Builder`, and init becomes `XLog.init`. The inner classes implement `BackupStrategy2`, `CleanStrategy` and `FileNameGenerator` and extend `Writer`, with the real method names: `shouldBackup`, `getBackupFileName`, `shouldClean`, `generateFileName`, `isFileNameChangeable`, `appendLog`, `open`, `close`, `isOpened` and the getters. The upload uses `MultipartBody.Builder` with `FORM`, `RequestBody.create(file, MediaType.parse(...))`, `client.newCall(request).execute()` and `isSuccessful()`, and the client keeps its 10-second connect timeout. I could instead drop xlog for `android.util.Log` or rewrite the upload, but that would change file formats and retention, and this job is only about naming. The bodies of the strategies and the writer stay as they are.

Some mappings need care. `info` and `logTagged` map to `XLog.i`, `warn` to `XLog.w` and `error` to `XLog.e`. `errorWithCause` passes a String cause to `XLog.e(msg, cause)`. I still need to check which overload that resolves to and whether the cause ends up in the file, or whether it is treated as a format argument. The internal failure log in `appendLog` becomes `Platform.get().warn`. The comments inside `FileLogWriter` currently refer to `f`, `b` and `e()`. They need rewording to `open`, `close` and `isOpened()` so they stay true. The reopen-on-startup call becomes `writer.open(...)`, before the writer goes to the builder as now.

Other files have to change with this. `CfBaseLogPlugin` moves to `FlutterPlugin`, with `getBinaryMessenger()` and `getApplicationContext()` on the binding. A plugin registrant that adds `vallator.CfBaseLogPlugin` to the engine is needed. The build files probably need the xlog and OkHttp artifacts declared, which still needs a look.

A test should launch the app and send plain and leveled messages over "cf_base_log". It should check that each one comes back to Dart as a "logLevel" call with the expected message and level. It should also read the files under the static `logDir` field, reached through reflection so the field name must stay, and confirm the messages were written to disk. A second check is that "getPlatformVersion" still answers.